Many screens call `arrowImage.getY()` right before building the arrow's pulse animation and then ignore the result. Some store it in locals that are never read. These leftover calls are noise and make readers think the pulse depends on position. Remove them everywhere without changing behaviour.

In RingPuzzleScreen, once the puzzle is solved, the arrow gets its `PulseButtonClickListener2`. Next comes a bare `this.arrowImage.getY()`, and then the repeating scale tween from 1.0 to 0.9 and back. That tween uses target values only and never refers to the Y position, so the call does nothing useful. Many other screens repeat the same pattern. Some discard the value, and others assign it to `arrowY`, `startY`, `oldY`, `d` or `arrowYCenter` and never read it. It looks like a copied boilerplate line that nobody cleaned up.

I'll delete the call in each screen rather than trying to use it. Nothing needs the position, and it would be wrong to suggest the pulse moves vertically. Before deleting each one I have to confirm that the local isn't read further down and that `getY()` is a plain getter with no side effects. That seems likely, but I should check the actor class. It would be hard to test this directly. The thing to check is that the pulse tweens, their durations and the `repeat(-1, 0)` stay exactly as they are, and that every screen still compiles.